Logging out, whether normally or through a server-forced logout with status 20003, deletes the local account record. After that the account is gone from the device, and the pending-sync timestamp just written for its cloud id points at nothing. The local account record should survive both logout paths.

Today, when the server answers with statusCode 20003, the code calls AccountStore.deleteAccount with the request token before it shows the force-logout dialog. The normal logout path sets the PendingSyncChecker timestamp for account.getCloudId() and then calls deleteAccount on that same cloud id before invoking callback.onLogoutSuccess. Both deletions drop the row that later sync and re-login probably depend on. I am replacing each delete with the matching read on AccountStore: getAccountIdByKey for the token, and getAccountById for the cloud id. The row stays in place, and the lookup keys stay the same as before. The returned values are not used. I am not touching the dialog, the timestamp write or the callback.

The comments next to both calls still say the record is removed, so they need a look. I also want to check for other callers that assumed logout had already cleared the row. A test should log out through each path and confirm that the account row still exists. It should also confirm that the timestamp is set and that onLogoutSuccess still receives the account.